The static helpers on IpsMapActivity that the small listener and runnable classes call have meaningless names like _lambda$onActivityResult$47. Readers cannot tell what a listener does without opening the target. The helpers should have descriptive names, and every caller and doc comment should match them.

Right now SearchResultPageListener.onPageSelected hands the page straight to IpsMapActivity._lambda$onActivityResult$47 without checking it. The class comment names that method too. The name tells you nothing about the job; it only hints at where it was registered. The same pattern runs through all the sibling listeners: SearchResultGoListener, JoinGroupDismissListener, SailsInitRunnable, MoveListener and the rest. So I'm renaming the whole family together in IpsMapActivity and in every forwarding class. This one becomes onSearchResultPageSelected, which sits well next to onSearchResultClick and onSearchResultGo.

This is a pure rename. The arguments pass through unchanged and there is still no range check on the page. I'm keeping the small named listener classes instead of folding them into inline lambdas, because that would be a larger structural change. The Javadoc has to name the new method or it goes stale. Other callers of the old names still need a look, since a missed one won't compile. Behaviour doesn't change, so a compile plus the existing page-selection path should cover it.